When the product details screen's view is rebuilt, for example when the user comes back to it, the picture pager shows the product's first picture twice, and once more with each rebuild. The pager should always show that picture exactly once.

In initProduto, the first picture is added to pic only while mHolder.mViewPager has no adapter. That guard stops a second call on the same view from adding it again. But pic is a field on the fragment, and it probably outlives the view. When the view is rebuilt, the new pager starts with no adapter, so the guard lets the add through. The old entry is still in pic, so the new ViewPageAdapter gets a duplicate.

The fix is to clear pic inside that same branch, just before adding. I prefer this to checking pic.isEmpty(). An emptiness check could keep a stale picture from earlier data, while clearing always rebuilds from the produto that was just passed in. Clearing also keeps the same list instance rather than replacing pic, in case other code holds it. That should be checked. The precondition that getPics() has at least one entry stays as it is, and I'll note the rebuild case in the Javadoc. A test should create the view, destroy it, recreate it and call initProduto each time, then assert that the pager adapter holds exactly one item.